When the magnetic-stripe reader task is running, asking isMSRStatus leaves the task stuck in status mode, so a card swiped afterwards is never delivered. The card bundle also stores its error message under a key that the errorMsg constant does not name. A status check should not stop card reading, and the error message should be readable through AndroidMSR.errorMsg.

Right now, when a task is running, isMSRStatus calls task.setDataMode(false), sleeps, sends the status check and sleeps again, but it never switches the task back to data mode. Any swipe after a status query is handled as status traffic and never reaches the card listener. I restore data mode at the end of that branch. I don't rework the branch so that it reads the reply itself, because the running task owns the input stream. Since msrStatus and the task's dataMode, exitForce and exitRead flags are written on one thread and read on another, I make them volatile. The bundle builder puts "ErrorMsg", but errorMsg is "ErrorMessage", so callers using the constant get nothing. I use the constant there.

The test in AndroidMSRTest pins down both fixes. After readMSR('1') and the pause, it asserts isMSRStatus() returns true while the task runs. Then it swipes and checks that the three tracks still arrive, which proves data mode came back. Finally it asserts getString(AndroidMSR.errorMsg) is "None".